When loading the news list fails, either because the request fails or because handling the response throws, the list gets stuck. The pull-to-refresh or load-more indicator keeps spinning, or the error passes silently. The user should see the timeout message and the refresh/load-more state should end, so the list stays usable.

In the news list's Retrofit callback, the onResponse body sits in a try block whose catch is empty. Any exception while handling the response is swallowed with no log and no user feedback. In onFailure, while the fragment is still attached, the code hides the loading view and shows the error_time_out toast. It never tells customFreshLayout to stop, so a pull-to-refresh or load-more gesture probably stays in its spinning state.

In onFailure I'll call finishRefreshing or finishLoadmore on customFreshLayout, chosen by isRefresh, with a null check. In the catch I'll log the exception with Log.e, notify mAdapter, and show the same toast. Both go behind the getMainActivity() != null && isAdded() guard that onFailure already uses, because the callback can arrive after detach. I still need to check whether the success path also ends the refresh before the point where an exception could be thrown. If it doesn't, the catch may need the same finish calls. A test should force a failure in both the refresh and load-more modes and assert that the layout finishes and the toast appears.